When a feed page fails to load, the page counter is stepped back whenever that fetch fails, whether it was a scroll-to-bottom load-more or a pull-to-refresh. It should be given back only when a load-more was actually in progress. Then a retry asks for the same page, and refreshes and failed thumb, watch or report actions leave the page alone. The three feed screens should handle this the same way.

Right now FeedPresenter and FeedListPresenter call onFeedsFailed() on the view just before onError() when a feed request fails. FeedFragment2 and FeedListActivity answer by decrementing page if it is above zero. That fires for every feed fetch failure, refresh included, because it asks nothing about what the adapter was doing. The view already knows the difference: the load-more view's status is STATUS_LOADING only while a load-more is running. So I'd rather decide inside onError itself, the way AttendFragment already does, and drop onFeedsFailed from FeedContract and FeedListContract along with the presenter calls. AttendFragment currently checks adapter.isLoading(). I'll switch it to the same getLoadMoreStatus() == LoadMoreView.STATUS_LOADING test, so all three screens use one condition and two extra contract methods go away.

Order matters. The check has to run before loadMoreFail(), because that call changes the load-more status and the test would then never match. The page > 0 guard stays. onError is shared with thumb, watch and report failures, and these should not touch the page. Since no load-more is loading then, the status test should skip them, though I still need to look at whether an action can fail while a load-more is running. Tests should pin down three things. A failed load-more retries the same page. A failed refresh leaves page unchanged. An action error while load-more is idle does not decrement.